Several classes now live in new sub-packages. EventLogger has moved to an analytics package, and ActivityBackStack and GoBackListener have moved to util.navigation. The fund market fragment/activity still imports them from their old locations, so it no longer compiles. Its imports need updating so the module builds again.

This file imports EventLogger from the root fund package, and it imports ActivityBackStack and GoBackListener straight from util. Those classes now sit under analytics and util.navigation. Sibling screens across the fundmore and trade modules are being moved to the same locations. I only need to point the three imports at the new packages. The call sites stay the same, because the class names and their methods don't change. I could add re-export shims at the old locations, but Java has no type aliases. Keeping duplicate stubs would also split the codebase, so direct imports are cleaner.

Other files in the same move also relocate FundLogger to util.log and FundApiUrls to util.api. They rename some dialog helper methods and swap the Retrofit callback type too. This file's imports don't include FundLogger or FundApiUrls, but I should still check its body for anything that relies on them or on the renamed dialog methods. There's no logic to test. A successful compile of the fundmarket module, plus a quick run through back navigation and event logging, covers it.